After the "more" dialog is recreated (for example on rotation or process restore), tapping one of its entries crashes, because the action listener is set from outside and never comes back. In that state a tap should simply close the dialog instead of crashing.

MoreDialog gets its actionListener from the caller. That field is not restored when the fragment is recreated, and onDestroyView sets it to null anyway. The comment there already admits that clicks would then hit a null listener. onItemClick reads the selected string and maps it to an action through the listener, so after recreation it dereferences null. I could try to re-attach the listener on recreation, perhaps through the hosting activity or target fragment. That would touch callers and probably needs a look at how the dialog is shown. The smaller fix is a guard at the top of onItemClick: with no listener, dismiss and return. The dialog becomes harmless, and the user can reopen it from a fresh host.

I'll update the onDestroyView comment so it describes the new behavior rather than the crash. The listener-present path stays as it is. A test should recreate the dialog, or null out the listener, tap an item, and check that the dialog is dismissed without an exception. A second test should confirm that with a listener set, the matching action still fires.